When going from one main screen to another, the tabs of the newly opened screen sometimes disappear or stop working. The tab strip belongs to the activity and is shared. When the old screen's view is torn down, it wipes the strip, including tabs the new screen has already set up. The new screen's tabs should stay intact.

In onDestroyView, MainFragment takes the activity-owned TabLayout and calls tab.setupWithViewPager(null) so the strip does not keep pointing at a pager that is going away. Navigation builds the next screen's view before the old one is destroyed. So if the incoming fragment has already bound the strip to its own ViewPager, the outgoing fragment's unconditional detach removes those new tabs.

I want the old fragment to detach only when the strip still shows its own pages. The cheapest marker is the custom header view I already inflate and set on each tab. I keep a reference to the one set on tab 0 in a firstTabHeader field. On teardown, I detach only if there is no first tab or its custom view is still that header. An empty strip still gets a harmless detach.

A test should go from MainFragment to another MainFragment instance and check that the new tabs survive the old view's destruction.